The parameter names on the settings view controller's update methods no longer describe what callers pass in. For example, updateMemberProfile labels its URL argument `screenName` and its two flags `hasAvatar` and `hasShopActions`. updateBalance calls its flag `isTabletPlatform`, and updatePlayerStatusVisibility lists balance, status and VIP flags. Implementers read these names and wire the wrong meaning. The portrait lobby controller already uses one more set of names, and the profile drawer callback uses yet another. Bring the declared names into line with the actual arguments across the abstract declarations, the no-op implementation and the related interfaces. Behaviour must stay the same.

Right now the abstract updateMemberProfile in SettingsViewController takes (context, screenName, memberProfileData, hasAvatar, hasShopActions). The doc comment just below its declarations talks about showVerificationStatus and the three-state member status. The no-op nested implementation calls the same flags showVerificationStatus and showVipStatus. The portrait lobby subclass receives a media base URL and passes it to ImageUtil.setAvatarImage. It uses its first flag to pick the verification message and its second to toggle the verified label. So the second argument is a media base URL, the first flag selects three-state status, and the second shows the verified label. None of the current names say that. updateAvatar's `imageUrl`, updateBalance's `isTabletPlatform`, updateMemberRakebackLevel's `useSmallSize` and the five updatePlayerStatusVisibility names all point in unrelated directions too.

I am going with mediaBaseUrl, useThreeStateStatus and showVerifiedLabel for the profile method, and mediaBaseUrl for updateAvatar. For the other methods I use showPoints, showRakeback on a `levelData` parameter, and showTables, showRing, showTournament, showIdles and showPlayersConnected. The names in PortraitLobbySettingsViewController change to match: isAlliesEnabled and profileFullName become useThreeStateStatus and showVerifiedLabel. ProfileDrawerCallback gets serverHttp, requireVerification, showVerification and rakebackEnabled, and its doc comment is rewritten to name the server address and the two verification settings. I am renaming rather than reordering, and I am not wrapping the flags in a settings object. That keeps every call site unchanged, since Java binds by position, and avoids touching behaviour.

The risk is that a rename can hide a real mix-up. If any caller actually passes flags in a different order than the new names suggest, the new names would make that bug look correct. Before committing to them I need to check each caller of updateMemberProfile, updateBalance and updatePlayerStatusVisibility, and the code that sits between the drawer callback and the view controller. Other subclasses of SettingsViewController or LobbySettingsViewController probably override these methods too, so their parameter names should be aligned as well for consistency. The doc comment's showVerificationStatus reference may also need updating to match useThreeStateStatus.

Signatures stay identical in type and order, so nothing needs to be recompiled against a new API. A useful test calls the portrait controller's updateMemberProfile with the second flag false. It should assert that the verified label is INVISIBLE and still has its text set. A second test should confirm that the first flag changes the message returned by getVerifiedMessage.